The click handler that dispatches on `kind` is hard to read and hard to review. At its top it declares a single untyped `Object` variable and several placeholders. Each case then reuses that variable and casts it again on every access to a toolbar presenter, calendar, main activity or email screen. It is easy to misread which type is in play, and the casts hide mistakes. I want each branch to read plainly with properly typed values. Every kind must behave exactly as it does today: no change in what is launched, toggled or collapsed.

Today `onClick` copies `this.kind` into `n` and declares an `Object object`, a `String[] recipients` and an `Intent intent`, all set to null up front, before the switch. Case 5 stores the toolbar's `mExpandedMenuPresenter` in `object`, then overwrites it with the presenter's `expandedItem`, casting back and forth. Case 2 keeps the calendar in `object` and casts it four times. Case 1 does the same with `MainActivity`. After the switch, the email path that kind 0 falls through to reuses `object` for the `Email` screen. The logic itself is simple. The shared variable just makes it look tangled.

The cause is that one slot holds values of different types depending on the branch. The fix I want is to scope a local of the right type to each branch: an `ExpandedItemPresenter` and a `MenuItemEntry` in case 5, a `MaterialCalendar` in case 2, a `MainActivity` in case 1, and an `Email` plus a local `recipients` array and `intent` in the tail. I will also switch directly on `this.kind`, since `n` adds nothing. I considered keeping the shared variable and just casting it once per branch. That still leaves one name meaning different things in different places, so separate typed locals are clearer. Because the email code sits after the switch and not inside case 0, its locals have to be declared there, and they can share a name with a local in a braced case of the switch body.

Several edge cases must survive exactly. In case 5, either the presenter or its expanded item may be null. The null check on the presenter, and the early return when the item is null, have to stay so that nothing is collapsed. In case 2, `Z` toggles only between 2 and 1, and any other value is left alone. Kind 0 must still fall out of the switch into the email code. The default branch, which sets the overlay's `closeState` to 2, stays as it is. In case 1, the `ActivityNotFoundException` handler repeats the same `startActivity` call as the try block. I am keeping that as is here, because this pass must not change behaviour, but it probably deserves a separate look.

The sibling listeners and the consent handler get the same treatment. I will drop aliases of `this.activity` or `this.book`, the `(Context)` and `(String)` casts, and then the unused `Context` imports. This is mechanical, but each file needs to compile after its import goes away.

A test should pin the behaviour per kind. Kind 0 should send a `SEND` intent through a chooser, with the comma-split recipients, subject, body and type `message/rfc822`. Kind 1 should produce a `VIEW` intent for `pendingText`. Kind 2 should flip `Z` between 1 and 2 and leave other values alone. Kind 5 should collapse only when both the presenter and the item are present. Any kind without a case of its own should set `closeState` to 2.